On the noise meter screen, ending a measurement can crash the app when recording never actually began, for example after the microphone permission was refused. Stopping should survive that case and still free the recorder and end the level polling, so the user is not thrown out of the app.

When the end action fires, NoiseTestActivity logs the stop time and calls stop() on mMediaRecorderDemo.recorder, then release(), then sets recorder to null. Setting it to null is what ends the polling loop, because the pending pollTask finds null and does not reschedule. MediaRecorder.stop() throws a RuntimeException if recording never started, which is what happens when the microphone was denied. The exception escapes, so release() and the null assignment never run. The app crashes, and if it were caught further up, the recorder would leak and polling would go on.

I'll wrap only the stop() call in a try/catch for RuntimeException and log it. release() and the null assignment then run on every path. That keeps the required order of stop before release. A broader catch around the whole block could skip the release, so I'm not using one. The log of the elapsed time that follows would then be computed for a session that never recorded. That's acceptable for a log line, though it's worth a look. A test should end a session whose recorder never started and check that no exception propagates and that recorder ends up null.